When I leave the chord pad and open it again, the chord I already chose is not shown as a button, so the next chord I choose ends up as the only one. Reopening should show the saved chords and add new ones after them.

When the chord pad activity is created again, its setup ends in controller.onSetup() after scheduling a delayed dispatch, but nothing rebuilds the button row from the chord pad model beforehand. A fresh controller therefore probably starts with an empty buttonLayout even though the model still holds the earlier chord "G7". Choosing "Dm" at index 1 then gives only one child button instead of two. My fix is to call controller.rebuildButtons() just before onSetup(), so the layout mirrors the stored pad before anything else runs. The delayed handler task also touches the controller. I still need to check whether it rebuilds too, but a synchronous rebuild right away is the clearest option.

The test extends the current pad case. It pauses the last activity, reopens the pad from the dashboard, chooses "Dm" at position 1 and asserts that buttonLayout has 2 children. The model now persists across activities, so the finally block resets the chord pad value through AppModels.getChordPad() to null. That keeps other tests from inheriting the state.